The LibraryDataSource methods have names that don't match what they return. getAlbums() returns artists, getSongs() returns albums, getArtists() returns playlist names, and so on. MenuController only works because it calls these mismatched names on purpose, which makes the menu code hard to read and easy to break. Each method name should say what it actually returns, while the menus keep behaving exactly as they do now.

Right now DatabaseLibrarySource forwards every call to a MusicDatabase query with a different name. getArtists goes to getPlaylistNames, getAlbums to getArtists, getSongs to getAlbums, getSongsByAlbum to getAlbumsByArtist, getSongsByArtist to getSongsByAlbum, and getAlbumsByArtist to getSongsByArtist. MenuController relies on this shuffle. For example, the Artists menu is filled from getAlbums(). I'll make each method forward to the database query with the same name, add getPlaylistNames, drop getSongs, and give the parameters real names (artist, album). Then every MenuController call site has to switch to the truthful name so each branch asks for the same data it gets today. The interface Javadoc also changes: it lists which results get "All" inserted at index 0, and those are now getArtists, getAlbums and getAlbumsByArtist. Those lists still have to be mutable.

The scan test currently asserts against the old names. It should call the new names with the same expected values, and those values must not change. Artists come back with "untagged.mp3" as a fallback entry, albums likewise, "Tagged Song" comes from both the Mp3 album and the Mp3 artist, and getAllSongs keeps its order. If the expected results stay identical, that shows the rename changed nothing about behaviour.